The single-item adapters override two hooks with unclear one-letter names that take a raw RecyclerView.ViewHolder and an Object, so every adapter casts by hand and a wrong type only fails at runtime. The creation and binding hooks should have readable names and typed holder and item parameters.

Right now this adapter overrides o(Context, int viewType, ViewGroup parent), which returns a plain RecyclerView.ViewHolder, and t(RecyclerView.ViewHolder, Object), which casts to BaseViewHolder<ViewStoryContentHeaderBinding> and StoryContentVO before binding. The other single-item adapters, such as StoryInvitedAdapter, UserHeaderAdapter and OrderAdapter, follow the same pattern. Their BaseSingleItemAdapter supertype already carries the item type and the holder type as generics, so the hooks could be typed. I am renaming them to onCreateViewHolder and onBindViewHolder and typing them with those generics. I am also moving parent ahead of viewType to match the usual RecyclerView argument order.

This only compiles if the abstract declarations in BaseSingleItemAdapter change together with every subclass, including files I am not touching here. Otherwise @Override fails, so I need to look through all the subclasses. The existing casts inside the bodies become redundant but stay harmless, and I am keeping them so the change is small. A test should create the holder for a StoryContentVO and bind it. It should also confirm that a layout missing ad_view still throws from onCreateViewHolder.